The content post request model marks its fields with an annotation whose meaning is unclear, so it is not certain the JSON serializer honors the key names. The clearest case is the points value: the JSON key is "points" while the field is named point. If the mapping is lost, the server probably gets "point" and drops the value. The request models should use the serializer's standard field-name annotation so each field goes out under its documented key, points included, and the model is easy to read.

Today ContentPostRequest imports c_2 from c.f.c.a and puts @c_2(value = "...") on every field: caption, description, title, imageId, mediaIds, recognitionTypeId, recognizedUserIds, categoryId, type, point, videoId and attachments. What that annotation is, and whether Gson treats it as a field-name mapping, is unclear. Most field names already equal their keys, so they would likely serialize correctly either way. The exception is point, which the class comment says must go out as "points". That field is where a broken mapping would show up.

The fix is to switch the import to com.google.gson.annotations.SerializedName and put that annotation on each field, keeping every value string as it is. I prefer this to renaming point to points. Renaming would change the public field other code reads, while the annotation keeps the Java name and fixes only the wire key. A custom adapter or naming policy would be heavier and would hide the mapping from anyone reading the class. The Parcelable side, with its CREATOR built from ContentPostRequestCreator, is left as is.

AttachmentRequest is nested in the attachments list, so it needs the same treatment, or the inner objects could still be mis-keyed. The same applies to CommentRequest, ExternalShareRequest and FlagRequest in this package, so the request models stay consistent. Any other uses of c_2 still need a look. A test should serialize a ContentPostRequest with Gson and check three things: that "points" is present and "point" is absent, that every other key matches its value string, and that each nested attachment produces "label" and "attachmentId".